TokenStorage publishes access-token changes through its own in-house observer type. Nearby code such as the preference store and the request/response handling already uses RxJava 3 subjects, so token consumers have to deal with a separate mechanism. The token stream should use the same RxJava 3 primitives. Current behaviour must stay the same: subscribers get the current preferences immediately, then a new emission on each access-token write.

Right now TokenStorage builds a TokenObserver seeded with the SharedPreferences and calls its publish method from onSharedPreferenceChanged. It only does this when the key equals "access_token"; refresh-token writes are deliberately not published. The surrounding code is moving to RxJava 3. The new preference store exposes a BehaviorSubject<SharedPreferences> that starts with its preferences, and ResponseHandler and RequestScope now use RxJava types directly. The token store is the odd one out. I'll replace the field with a BehaviorSubject<SharedPreferences>, created with createDefault on the same preferences, and call onNext where publish was called. That mirrors the preference store.

A BehaviorSubject keeps the seeded value, so late subscribers still get the current prefs right away. That probably matches what TokenObserver did, but I should confirm it. The field is public and its name changes, so every reader of tokenObserver needs to be found and moved to the new field. A test should check three things: a new subscriber receives the prefs immediately, an access_token write emits again, and a refresh_token write emits nothing.